The activity calls Amplitude through the unclear accessors `a()` and `w()` instead of the SDK's public API. It should use the public API, and the AppLovin user identifier must still be the Amplitude device ID, so the activity's startup can be tested against the real library.

On create, the activity initializes Amplitude with the app context and `AmplitudeApiKey`, then enables foreground tracking. A delayed AppLovin callback runs about 200 ms later and sets `settings.setUserIdentifier` from Amplitude. Every call goes through `Amplitude.a()`, and the identifier comes from `w()`. What those names mean is unclear. The SDK's own accessors for the same things are `getInstance()` and `getDeviceId()`. I'm switching all three call sites to those accessors and leaving the order and arguments alone. The comment saying Amplitude must be set up before the delayed AppLovin setup still holds.

The edge case is timing. The callback has to read the device ID after `initialize` has run, or the identifier could be null. A Robolectric test should idle the main looper past the AppLovin delay, then check that the user identifier is non-null and equals `Amplitude.getInstance().getDeviceId()`. Any other code that uses the old accessor names probably needs a look too.